The video player screen gets its playable URL from the in-house ProxyCacheUtil wrapper. That wrapper is being dropped. Playback should keep going through a local caching proxy rather than the raw content URL, so videos still stream and cache as they do now.

At present, VideoPlayerActivity takes the zuoPin content URL and passes it through new ProxyCacheUtil(this).getProxyUrl(url). The player then gets that proxied URL, not the raw address, before it autostarts through the performClick on jcVideoPlayer.e. ProxyCacheUtil is going away, so this call site needs another source for the proxy URL. Calling com.danikula.videocache.HttpProxyCacheServer directly fits best, because it takes a Context and has the same getProxyUrl method. The activity keeps its shape and only the import, the comment and the constructor change.

Building a new server on every launch copies the old pattern. A single shared instance would probably be better, but I'm not changing that now. I still need to check that the videocache dependency is declared in the build. I also need to confirm that nothing else uses ProxyCacheUtil. A test should show that a video URL handed to the player comes back as the proxy's local URL and that playback still starts on its own.